Several test classes each keep their own copy of the same loop that scans a folder's messages for one with a given Subject header. The copies differ slightly, and they clutter the tests. Consolidate them into one shared test helper so the tests read more simply and stay consistent.

In POP3Test, a package-private find(subject) walks Folder.getAllEmails() as a raw Enumeration and returns the first EmailID whose Subject header matches, or null. LocalMailTest has near-copies of it. subjectIn and subjectOf return the subject string instead of the EmailID. Another test inlines the same loop just to check the raw message of "m3". These are one lookup written three ways. The natural home is TestHome, which already holds static helpers taking a Folder, such as insert. I will add a static find(Folder, String) there that returns the first matching EmailID or null.

POP3Test then calls TestHome.find(Folder, "attached") and drops its Enumeration import. subjectIn keeps its signature and maps the result to the subject string or null. subjectOf goes away. The inline loop becomes a direct getRawMessage() check on the found "m3". That check is stricter than the old loop: it now fails if "m3" is missing, and a null result would surface as an exception rather than an assertion failure. Matching still uses subject.equals(...), so a message without a Subject does not throw. The existing assertions are enough; no new test is needed.